The screens call the empty/error layout's setErrorType with bare integers such as 3, 2 and 1. Nobody can tell from the call which state it means, like "no data" or "loading". That makes the retry-on-tap flows hard to read and easy to get wrong. Each call should name the state it shows, and behaviour must not change.

In the maker screen, both list callbacks handle a zero total the same way. They put the empty layout into type 3 and make it visible. They register a click listener that switches it to type 2 before resetting filters or the paging mode and requesting again. Other screens use the same pair, and one fragment also uses type 1 on a first-page failure. The numbers mean nothing by themselves. The only clue is comments like "error type 3 stays until tapped". I want each call to pass the named state that EmptyLayout exposes. That is NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1.

I have to confirm that those constants exist on EmptyLayout and hold exactly those values. If any value differs, the replacement quietly changes what users see. Every call site across the screens should move over together so no bare numbers remain. The rest of each flow stays the same: listeners, filter resets, page handling and messages. That means there is no new logic to test. A quick check that the empty and retry states still look and behave as before is enough. A compile confirms that the constants resolve.